The shopping cart mishandles two things. With exactly one saved shipping address, its text is shown but it is never marked as selected, unlike the several-address case, so later steps may treat it as unchosen. The total price is split into integer and decimal parts from the float's plain string form, so values with more than one decimal digit, or other unusual string forms, can display oddly. Prices should always show exactly two decimals.

In the address loader, the one-address branch reads `adrList.get(0)` and sets `binding.shopAddressText`, but leaves `isSelect` alone. The several-address branch flags every entry whose `addressDefault` is "1", or falls back to flagging the first, so a lone address is the only non-empty case with nothing selected. The fix is to set `isSelect = true` on that one entry too, and to correct the comment that currently says it stays untouched. The empty-list branch still shows "未设置收货地址" and flags nothing.

In `updatePrice`, `String.valueOf(price)` produces whatever float string Java gives, and the splitting code pads only a single decimal digit. A price with several decimal digits, or one Java prints in exponent form, therefore comes out wrong. Fixing the padding would still leave those shapes, so I format with "%.2f" at the start instead, which always gives exactly two decimals and rounds any extra digits. I pass `Locale.US` on purpose: under a locale that uses a comma as the decimal mark, `indexOf(".")` would return -1, the early return would fire, and the price would silently never update. A null `Float` still formats as "null", has no dot, and leaves both fields unchanged, as before. Tests should cover 12.5 giving "12." and "50", 3.0 giving "3." and "00", a value with three decimals being rounded, a null price, a run under a comma-decimal default locale, and a single address ending up with `isSelect` true.